After saving a trigger in the create/edit screen, the "saved" toast and the navigation back can fire more than once. Later state emissions, such as the reloaded list, still carry the saved flag. The screen should confirm the save and go back exactly once, without extra pops.

The fragment collects UI state and, whenever `state.saved` is true, shows the `trigger_saved` toast and calls `findNavController().popBackStack()`. The ViewModel keeps `saved` set after a successful save. Any later emission therefore re-enters that branch, for example the list reloading after the save. Each time it toasts again and pops again, which can drop the user past the screen they came from. It can also act on a controller whose destination already changed.

Resetting `saved` in the ViewModel would need a consume callback and more state plumbing. A one-shot event channel would be cleaner but touches more code. I'll keep it local instead, with a fragment field set the first time the branch runs, next to the existing `prefilled` guard, so only the first saved emission acts. One edge case: the fragment is being popped anyway, so the guard never needs resetting. A test should emit saved twice and check for one toast and one `popBackStack`.